The score-sheet screens reach the shared tool-bar state (play, hand, loop, skip, the animation cue) through inconsistent names. The step-1 sheet uses one lower-case spelling of the view-model field, while the step-2 sheet calls getter methods for the same view-model and the init parameters. With that shared state now a Kotlin view model owned by the teaching screen and exposed by the base sheet under one property name, the step-1 sheet no longer lines up with it. The sheets should read and write that state under the same property name everywhere, with no change to what the tool bar sees or does.

The step-1 sheet talks to the shared tool-bar state through a nullable field it calls msvgControlVM. It reads ldHand once to seed currentStaff and reads ldLoop each time the isLoop getter runs. It writes ldSkip true after the first replay of an error and false whenever the skip state resets. It writes ldAnim with cue codes: 1010 on playError and on switchLogic, 1009, 1011 or 1012 depending on the staff in finishVoince, 1009 in the delayed finish path, and -1 when a dialog closes. Every access is null-safe, and the reads fall back to 0 and false.

The problem is naming, not behaviour. The base sheet exposes the shared view model, and the sibling step-2 sheet goes through getMSVGControlVM() and getSvgInitParam() for it. The tool-bar state is now one Kotlin view model holding ldPlay, ldHand, ldSing, ldAnim, ldLoop, ldJiepaiEnable, ldSkip and mCurrentMode, and the base sheet exposes it as a property named mSVGControlVM. The old lower-case spelling in this file no longer matches that. The step-1 sheet already reads svgInitParam as a property, so only the view-model spelling is out of step here.

I'm keeping this a straight rename to mSVGControlVM at every use site. One alternative is a local alias or a second accessor that keeps the old spelling alive. That would leave two names for one object and keep step 1 and step 2 drifting apart, which is the reason for this work. Another option is to reshape these calls into helpers, for example a single function that sets ldSkip and resets errorPlayTimes, skipFlag and isFirstError, since that reset block repeats several times. I'll leave that for later so this change stays purely mechanical and its behaviour is easy to trust.

The edge cases are about keeping semantics identical. Every use keeps the safe-call chain, so a sheet created before the view model is attached still gets null-safe no-ops and the same fallbacks. The currentStaff initializer runs at construction, exactly as it does now. If the view model is unset then, currentStaff stays 0, as before. Every ldAnim value and every ldSkip true/false transition keeps its position in the code relative to msoundhelper calls, dialog dismissal and the resets of skipFlag and errorPlayTimes. Also, ldAnim and ldSkip start with no value while ldHand and ldLoop have defaults, so I keep the elvis fallbacks rather than assuming non-null values.

Other things have to move with this. The step-2 sheet switches from the getter calls to the mSVGControlVM and svgInitParam properties. The base sheet has to declare the property under the new name, and the teaching screen has to supply the new view model. Any other sheet subclasses or screens that still use the old spelling or getters need checking too, because one miss shows up as a compile error rather than a quiet fault.

For tests, compiling is the first check. Beyond that, I want a check that, with a view model attached, the first error replay flips ldSkip to true and a skip or successful advance sets it back to false. It should also check that playError and switchLogic post 1010 to ldAnim, and that finishVoince posts 1012, 1011 or 1009 for staff 1, 2 or anything else. Finally, I want a case with no view model attached, confirming currentStaff is 0, isLoop is false, and none of these paths throws.